The LocalLifecycleOwner definition in app.lifecycle.compose is written against unclear placeholder types (w_2, ProvidableLocal, ComposeLocalKey, SkipMarker) rather than the real Compose runtime and AndroidX lifecycle APIs. As a result it is untyped and does not line up with the standard composition-local API. It should be a properly typed composition local of LifecycleOwner that still reuses the UI module's local when present, so callers get type safety and standard Compose behaviour.

Right now LocalLifecycleOwner is typed as a bare ProvidableLocal. The code loads AndroidCompositionLocals_androidKt through the classloader of w_2 and looks up getLocalLifecycleOwner. It treats a method carrying a SkipMarker annotation as unavailable, casts the result with as?, and otherwise falls back to ComposeLocalKey(MissingLifecycleOwnerProvider). The names are unclear and none of them is a real Compose or lifecycle type. I'll switch to ProvidableCompositionLocal<LifecycleOwner>, use LifecycleOwner::class for the classloader, and build the fallback with staticCompositionLocalOf. The marker that makes the getter count as unavailable becomes Kotlin's Deprecated. The runCatching and getOrNull structure stays as it is, so a missing class or method still lands on the fallback.

One edge case: the cast to a generic type is unchecked. If some other ProvidableCompositionLocal comes back, the cast succeeds and the mismatch only shows up when the value is read. I accept that, since the getter is expected to return exactly this local. I still need to check that MissingLifecycleOwnerProvider has the () -> LifecycleOwner shape that staticCompositionLocalOf expects. The imports change to the androidx.compose.runtime and androidx.lifecycle packages. Tests should pin down three things: the reflected UI local is reused when it is present, the fallback is used when the class is absent, and reading the fallback local fails.